Layout code in the month scroll views constructs LayoutParams with bare numbers such as -1 and -2. A reader has to remember what those values mean, and that slows review. The same spots should state their intent with the named Android constants. On-screen layout must stay exactly as it is now.

In MonthScrollContentView, the constructor adds leftPane and rightPane with LayoutParams(-1, -2). setChildViews attaches each child to its pane the same way. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each pane and child fills the width and wraps its content in height. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The compiled values stay identical, so measurement and layout cannot change. I keep the LayoutParams classes already in use. leftPane gets a plain ViewGroup.LayoutParams and rightPane gets a RelativeLayout.LayoutParams. Making them match would be a separate change that could affect how the parent's onLayout or onMeasure treats them, and that is outside this cleanup.

The same literal pattern appears elsewhere. FinalCardMonthListScrollView's moverLP uses (-1, -1), and OperatorRemindsView's setLayoutParams uses (-1, h). Both get the named constants. I also drop the redundant localScroller alias in computeScroll and rename h to height while I am there. Behaviour does not change, so no new test is needed. The check is that the project still compiles and that existing layouts look the same.